The image picker misbehaves in three ways. First, refusing storage access just brings the permission prompt straight back, over and over, and an empty answer from the system can crash it. Second, loading albums crashes when an image's path does not contain its bucket name. Third, opening an album clears the shown image list from a background thread while the grid may still be drawing it, which risks crashes or a grid out of step with its data. The picker should accept a refusal quietly, list every image's folder as an album, and change the shown list only on the main thread.

Today onRequestPermissionsResult, for request code 1, reads grantResults[0] into a local and then calls loadAlbums no matter what. The comment says loadAlbums checks the permission again. So after a refusal the check probably fails and asks again, which gives a loop of prompts the user cannot escape. Indexing grantResults[0] also throws when the array is empty, which Android allows when the request is interrupted. I'll require a non-empty array and call loadAlbums only when the result is a grant. A refusal then leaves the screen as it is and does not ask again. I'm choosing not to re-check, which departs from the pattern the comment describes, because re-checking is the thing that causes the loop.

When loading albums, the key comes from imagePath.substring(0, imagePath.lastIndexOf(bucketName + "/")). If the bucket display name does not appear in the path followed by a slash, lastIndexOf returns -1 and substring throws. That can happen when a bucket's name differs from its folder, or with odd characters. I'll keep the existing behaviour when the index is found, so .../DCIM/Camera/ keys stay the same. When it is negative, I'll fall back to new File(imagePath).getParent() plus a slash, which is the image's own folder. File probably needs importing, and that still needs a look. A null bucket name or a parent-less path is worth keeping in mind, but I'm leaving those alone here.

In LoadImagesTask, doInBackground calls imagePaths.clear() and adds rows straight into the list the adapter shows, all on the worker thread. The RecyclerView can lay out against a list that is changing under it, and that is the classic inconsistency crash. Rather than locking, I'll collect rows into a private foundPaths list on the task. onPostExecute, which runs on the main thread, then clears imagePaths, adds everything found, and notifies the adapter. This also means the old album stays visible until the new one is ready, instead of showing a half-filled list.

Tests should cover three cases. A denied or empty grant result must not trigger loadAlbums or a new request. An image whose path does not contain its bucket name must produce its parent folder as the album key, while normal paths keep their key. And imagePaths must stay untouched until onPostExecute, then exactly match the query results.